When a user answers the notification permission prompt, the result is only logged. It never reaches the code that asked for it, so callers cannot react to a grant or a denial. The answer should be delivered back to whoever requested the permission.

Right now the lazy factory f_2 builds a LauncherHolder for kind 0, and ExactAlarmPermission.registerLauncher stores the registered launcher in it. The result callback w_2 with kind 4 gets the holder as its owner, but onActivityResult only logs "notification permission granted = …" and nothing more. The holder has nowhere to keep a callback, so nothing can carry the answer back to the caller. I'm replacing the holder with app.util3.PermissionRequester, which keeps the launcher as permissionLauncher and also carries a permission.PermissionCallback callback.

In this file f_2's kind 0 now constructs a PermissionRequester. Its kind 1 still returns Dispatchers.getIO(). The doc comment and the import change to match. The cast in ExactAlarmPermission must switch to the new type, or the cast will fail at runtime. In w_2 I guard with kind == 4 and an instanceof check so the other kinds are unaffected, and a null callback is skipped. Tests should check that a registered callback receives both true and false, and that nothing breaks when no callback is set.